CloudErrorDialog finds its child views through a helper with an unclear name that lives in the image-loading library's package. It also takes the icon and title ids from Firebase's resource class. That makes the dialog hard to read and ties it to libraries it has nothing to do with. The dialog should do its view lookups the same standard way as the other account dialogs, and refer only to the app's own resource ids. Its behaviour must not change: it shows the error message and its buttons, and reports which view is missing.

Today the dialog walks a nested chain of lookups: cloud, continue_to_cloud, err_message, icon, stop_cloud and title. Before each lookup it sets missingId, so the failure path names the first view that came back null. Only continueToCloud, errMessage and stopCloud are used afterwards. The cloud image, the icon and the title are only checked for presence. Then the root is cast to ScrollView and the message text is set.

Every lookup goes through com.bumptech.glide.c_2.H(id, view). It is unclear why a view lookup would live there. The icon and title ids are read from com.google.firebase.R rather than from the app's R. I want to use ViewBindings.findChildViewById(view, id) and the app's R.id.icon and R.id.title, as the AccountUpdateDialog does. The arguments swap order, so each call site needs care.

One alternative is to move all of this into a separate binding class with its own bind method, as the new binding classes elsewhere do. I keep the lookups inline here so the nesting, the missingId bookkeeping and the presence-only checks stay exactly as they are. That makes the change a straight substitution.

The one real risk is the ids. R.id.icon and R.id.title need to resolve in the app's R to the same views the layout declares. They probably do through the merged resources, but that still needs a look. The new androidx.viewbinding import has to be added, and other dialogs that use the same helper should be converted the same way.

A test should inflate the layout and check that the dialog builds and that the message text shows. It should also drop one view, for example stop_cloud, and check that the resulting error names that id.